The event-list, event-removal, admin-password, live-view/playback and connection-status code in this activity is full of bare numbers: IO control command and response codes (10, 11, 22, 47, 48, 50, 108, 109), connection info codes (5001, 5003–5007), the live view types 1 and 2, and device mode 2. Readers have to guess what each value means, and the values can drift from the protocol definitions. Please make this code refer to the project's existing protocol and device definitions by name, so it reads clearly and stays consistent, without changing any behaviour.

The activity talks to cameras through sendIOCtrl_outer and reacts to replies and connection events in a few switch statements, and almost every protocol value is a literal. The list-event request goes out as command 10 with a 24-byte buffer, removal as 108 with 16 bytes, and the admin password as 47. The IOCtrl handler switches on 22, 11, 109, 48 and 50. The connection handler compares codeInfo with 5006, and the info-string helper maps 5001, 5007, 5004, 5005 and 5003 to resource strings. m_LiveViewType is set to 1 for live view and 2 for playback in several places, and the same 2 goes into the "LiveViewType" intent extra. The admin-password dialog depends on getDevMode() != 2. None of these numbers explain themselves. The only hints are comments such as "Command 10 carries the 24-byte list request" or "On 5006 the device is marked abnormally disconnected".

The project already has names for these values. AUTH_AV_IO_Proto holds the IOCTRL_TYPE_* command and response codes. P2PDev, which this file already uses, holds the AV_TYPE_REALAV / AV_TYPE_PLAYBACK view types, DEV_MODE_DWH, and the CONN_INFO_* connection codes. The fix is to refer to those names. I only need to add an import for AUTH_AV_IO_Proto. I don't want to add local constants in this class, because that would be a second copy of the protocol table that could drift apart from the shared one. Pointing at the existing definitions keeps one source of truth.

Behaviour must not change, so before each swap I have to confirm in those classes that the constant has the same value as the literal it replaces. For example, IOCTRL_TYPE_LISTEVENT_REQ must be 10, IOCTRL_TYPE_REMOVE_EVENT_RESP must be 109, CONN_INFO_SESSION_CLOSED must be 5006, and DEV_MODE_DWH must be 2. If any of them differs, that spot stays a literal until I understand why. The names also need to match the meaning. 22 is the set-password response and 50 is the set-admin-password response, and they are easy to mix up, so I'll check each against the request it answers.

Some things have to compile exactly as before. The two switch statements need case labels that are compile-time constants, so the fields I use there must be static final ints with constant initialisers. If one isn't, the switch won't compile, which at least fails loudly. The "LiveViewType" extra must still be stored as an int. AV_TYPE_PLAYBACK therefore has to be int-typed, or the receiving activity's getIntExtra would quietly fall back to its default. The same goes for the volatile m_LiveViewType field, which worker threads read, and for the first argument of sendIOCtrl_outer.

Some things stay as they are on purpose. The buffer lengths (16, 24, and bytPasswd.length) are payload sizes, not protocol codes. The same is true of the other arguments to parseConent. The -1 "not found" checks on camera indexes and cam.startConn(0) are also left alone. The comments that cite numbers like 10, 5006 or mode 2 remain true. I may touch them up, but the values behind them don't change.

There isn't much to test beyond checking that values are equal. A small unit check could assert that each constant equals its old literal, such as LISTEVENT_REQ 10, LISTEVENT_RESP 11, REMOVE_EVENT_REQ 108, AUTH_ADMIN_PASSWORD_REQ 47, AV_TYPE_REALAV 1 and CONN_INFO_CONNECTED 5007. That pins down the claim that nothing on the wire or in the intents changes. After that, a manual pass should cover the flows: list and delete events, enter the admin password on a device whose mode isn't DWH, open live view, open playback, and watch the connection status strings appear.